LoadResult's constructor does its null checks through Glide's Preconditions utility, even though the rest of the project is moving its null checks to local helpers. LoadResult should drop this library dependency while still rejecting a null key and storing the same fields.

Right now the LoadResult constructor builds an empty alternateKeys list with Collections.emptyList(). It passes key1 and that list through com.bumptech.glide.util.Preconditions.checkNotNull before assigning them. dataFetcher is stored without any check. Other classes are already switching from Glide's and Play Services' Preconditions to local helpers, and RaveInjector uses a PreferenceStore.requireNonNull for the same job. So here I swap the import for a0.PreferenceStore and call requireNonNull in both places. The Javadoc names the check helper, so it has to change as well.

The behaviour I want to keep is that a null key fails early, alternateKeys stays empty, and a null dataFetcher is still accepted. I should confirm that a0.PreferenceStore.requireNonNull throws on null the way checkNotNull did. A test should build LoadResult with a null key and expect it to throw. It should also build one with a valid key and a null fetcher and expect success, with alternateKeys empty.